After the signed-in user changes on the approvals screen, the team tab keeps showing the previous user's team. The approvals first load also runs outside the screen's normal load tracking, so a refresh can race it and leave the loading state wrong. Each user should see their own data, and a refresh should supersede the first load.

When the root is rebuilt, the code records `loggedIn` from `session.isBound` and clears `header`, but it leaves `teamSummary` alone. A cached team therefore survives a change of user, and the team tab never fetches again. I plan to clear `teamSummary` next to `header`, so the team tab reloads on its next tap. After adding the content view, the bound branch launches `loadApprovals()` in a bare coroutine. As the existing comment says, that coroutine is not stored in `loadJob` and sets no loading flag, so `refreshTab` cannot cancel it. Two loads can then finish in either order.

I want this first load tracked the same way refreshes are. I cancel any existing `loadJob` and store the new launch in it. That cancelled job may be the tab's own first load, which probably sets `loading` (I still need to check where that happens), so the flag can end up stuck. For that reason the replacing job clears `loading` before `renderContent()`. Tests should check two things: after a rebind the team tab fetches again, and a `refreshTab` made during the initial load cancels it and leaves `loading` false.